In MapScreen, the field that walks through a chapter's story texts is named as if it counted levels, but it doesn't. It indexes GameData.storyTexts[chapterIndex] and GameData.portraitIndices[chapterIndex]: which text page of the chapter is showing, and which portrait goes with it. The chapter itself is what picks the level. Anyone reading the dialogue flow, or the test that steps through chapter 1's texts, is pushed toward thinking the value affects level selection. Please give the field a name that matches what it counts, with no change in behaviour.

Right now MapScreen keeps an int called levelIndex. It is reset to 0 on construction, on reset, and whenever a map point is confirmed, whether that is chapter 0, an unlocked point or the locked chapter-6 message. It is used to pick GameData.storyTexts[chapterIndex][levelIndex] for wrapping into pageLines, and GameData.portraitIndices[chapterIndex][levelIndex] for the portrait. The portrait lookup is skipped when chapterIndex is 6.

When pageIndex * 3 reaches pageLines.size(), the field is incremented and compared against storyTexts[chapterIndex].length. Only after it runs past the end does the code set arcadeScreen.currentLevel, and it takes that value from chapterIndex, not from this field. So the field is purely a cursor over story texts within a chapter, and the current name misleads.

I'll rename it to textIndex rather than something like storyIndex or dialogIndex. It pairs with pageIndex: textIndex picks the text, and pageIndex picks the three-line page within it. dialogLines already exists for other text, so "dialog" would blur the two.

I'm not merging it into pageIndex, and I'm not deriving it from anything else. The two counters really are independent, and this is a naming fix only. Every read, write and reset keeps its exact position and condition. That includes the increment before the length check, and the chapter-6 path that still indexes storyTexts[6], whose comment I keep as is.

No logic changes, so there are no new edge cases. The one thing to watch is reflection. StoryMapTest reads the field by its string name through intField(map, "levelIndex"), and the compiler won't catch that. The test has to switch to "textIndex" in the same change, or it will fail at runtime. I should also search the rest of the project for other reflective or string references to levelIndex on MapScreen. The field is private, so ordinary Java references elsewhere are unlikely, but that still needs a look.

For the test, the existing loop over GameData.storyTexts[1] already covers the right things. It asserts that the renamed field equals the loop counter for each text, that the joined pageLines match the source text, and that advancing through (lines.size() + 2) / 3 pages moves on to the next text. Keeping it passing with only the field name updated confirms the rename preserved behaviour.